The Forage React Native module delegate no longer compiles against the current shared bridge libraries. It still refers to the old locations of safeExecuteAsync and mapPromise. It also builds the parse-failure payload through a ReadableValue factory that the other module delegates no longer use. The Forage module should build again and match those sibling delegates, so capturePayment, checkBalance and tokenizeEBTCard keep reporting bad parameters and settling their promises as they do today.

Right now the delegate imports safeExecuteAsync from a bare zenvolio package and mapPromise from reactvalue. Each of the three methods parses its params inside a try. On failure it hands ReadableValue.from(properties) to logError, logWarning or reportError and returns early, so the coroutine launch never runs. The sibling delegates are being moved to app.zenvolio.safeExecuteAsync and react.promise.mapPromise, and they build the error payload with ReadableValue.fromReadableMap. That points to the shared packages having settled on those names, which would leave this file's imports and factory call unresolved. The fix is to repoint the two imports and switch the three error paths to fromReadableMap. I keep behaviour otherwise the same: the choice of reporter for each method, the method and arg name strings, and the early return after a parse failure.

Aliasing the old names or adding a shim in the shared code might look like a shortcut, but every other delegate imports safeExecuteAsync and mapPromise under their real names, so this one should too. I still need to read the rest of the file, especially the launch blocks. If they call mapPromise without a type argument or rely on a receiver-style lambda, they may need the same changes the other delegates get. A useful test feeds each method a malformed map and checks that the matching reporter gets the converted properties along with the promise. It should also check that nothing launches afterward.